The oauth-info request in AccountInfoActivity passes its body and callback through explicit casts to a raw Map and to OkHttpCallback. These casts are noise and bring in two imports that are used only for them. Tidy the call so it reads plainly and keeps working the same.

In loadOauthInfo, requestWithParams gets the center URL, the headers from GsonProvider, a null params argument cast to raw Map, and an anonymous JsonResponseCallback cast to OkHttpCallback. The Map cast is there only to type the null, and the OkHttpCallback cast is an upcast that does nothing at runtime. Those two casts are the only reason Map and OkHttpCallback are imported. I'll pass null and the callback directly and drop both imports.

The risk is overload resolution. If requestWithParams has other overloads of the same arity whose fourth parameter is a reference type, a bare null could become ambiguous, or the compiler could pick a more specific overload. I still need to check the overloads on the client HttpFactory returns, probably in the okhttp wrapper. The test is that the file compiles and the same method is chosen. The request to /settings/oauth should still send no params, and onError and the success handling should still fire as before.